The subjective-question note adapter no longer builds against the shared helpers the rest of the module now uses. Colour and drawable lookups, HTML text setting and text-view discovery have been renamed or reshaped, and the shared note-button click listener now expects this adapter as its owner. Tapping "note" on a subjective question should go through that shared listener: record the tapped position, then open the note dialog with the existing note or a fresh empty one. Dark and light styling, and the 12f text size on attach and recycle, must behave as they do now.

Today the adapter holds the note dialog in a private `by lazy` delegate called `noteDialog`. That delegate builds one `ItemIds` with a `NoteSaveCallback` on the first note tap. The note button gets an inline lambda that calls `noteDialog.setNote(position, note1)`. The bind code styles `tvAnswer` through `view.colorOf` and `view.drawableOf`. It sets HTML through a two-argument `setHtmlText(view, text)`, and the attach and recycle hooks call `findTextViews()` as an extension on the question view. None of these fit the helpers the sibling adapters now call.

The Java `ItemClickListener` is the shared click handler. For kind 0 its constructor now takes a `SubjectiveNoteAdapter` instead of `NoteEditor`. On click it calls `setSelectedPosition(position)` and then reads `getItemIdsLazy()`. If the note has content it calls `showNote(type, id, content)` on the `ItemIds`; otherwise it calls `showWithColor(1, "")`. So the adapter has to expose the `Lazy` object itself, not a delegated property. A private `by lazy` compiles to a hidden delegate field with no getter Java can reach. I turn it into a public `val itemIdsLazy = lazy { ... }` and keep the same builder and the same `NoteSaveCallback(this@SubjectiveNoteAdapter, this)` listener. I could keep the delegate private and add a Kotlin method that opens the dialog, but the listener's show-note-or-new-note branching already lives in Java. Duplicating it here would leave two paths to keep in step. Then the note button simply gets `ItemClickListener(this, position, note1)`.

`setSelectedPosition` means the adapter needs a mutable `selectedPosition` with a public setter. I still need to confirm it exists and is not private. The KDoc stays true: nothing touches `getValue()` until a tap, so the dialog is still built lazily on first use and then reused for every page. A null `note1`, or one with null content, takes the empty type-1 path. The position is captured at bind time, as before, so a rebind after recycling installs a fresh listener.

The rest is aligning call sites. `view.color(...)` and `view.drawable(...)` replace the old lookup names in both dark and light branches, with the same colour and drawable resources. HTML setting becomes a member call on the text view, for the question, the analysis text and the true-answer text. That probably relies on these being `CusTextView` instances or on a receiver extension, which I should check. `findTextViews` becomes a plain function taking the root view, imported from `app.data` as the other adapters now do. `SubjectiveQuestionAdapter` makes the same switch, so the two stay consistent.

Other files move along with this: `AnalysisAdapter`'s video helper now uses `listener = NoteSaveListener(...)`, and there are property-style accessors on the beans. I only need this file to line up with `ItemClickListener` and the shared helpers, but I should build the whole module to catch anything else still calling `noteDialog` or the old helper names.

A test should tap the note button on a bound item with an existing note. It should assert that `selectedPosition` becomes that position and that `showNote` receives the note's type, id and content. Tapping an item with no note should open an empty type-1 note. Two taps on different pages should reuse one `ItemIds` instance. It is also worth pinning that attached and recycled holders get 12f text on every found text view, and that dark mode still applies the white text and dark input background.